The class holding the min and url pair from the update response builds its equality and string form through helpers whose names (`a_2.c`, `c_2.a`) say nothing about what they do. I want these written with the standard Kotlin runtime and plain Java calls, so the behaviour is obvious to readers and maintainers, and nothing else changes.

Today `AppJson.equals` compares `min` and then `url` through `l2.a_2.c`, casting both sides to Object. `toString` starts its text with `androidx.activity.c_2.a("AppJson(min=")` and chains appends from there. From how they are used, the first is probably a null-tolerant equality check and the second probably returns a `StringBuilder` seeded with its argument. I will replace them with `Intrinsics.areEqual` and `new StringBuilder(...)`. That follows the same move toward `Intrinsics`, `StringsKt` and `CollectionsKt` happening in the converter and consent code. This is better than keeping the unclear helpers behind a local wrapper: the standard calls explain themselves and need no extra class.

The Object casts become unnecessary, and the two old imports give way to `kotlin.jvm.internal.Intrinsics`. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which keeps equality consistent with `hashCode`. Appending a null field still writes "null", whether it goes through `append(Object)` or `append(String)`. Tests should pin down three things. Equality must hold for identical pairs, including null fields, and fail when either `min` or `url` differs. Equal objects must share a hash code. And `toString` must produce exactly "AppJson(min=…, url=…)" with a closing parenthesis.